Sick and diseased cows saved from the record button's sick-and-diseased screen reach the org without their farm or their record type set. The records carry only a farm reference by Aspire ID and a record type reference by name, and the diagnostic request is made without a farm id. After a sync, the cows are missing from the Diary's "Sick Animals Observed" entry and from the sick list, so no outcome can be recorded for them. Records saved from this screen should be created in the org with the farm's and the General record type's real ids.

Today the OSAM save builds one TreatmentRecord per cow. It sets farm to a JSON object keyed by Aspire_ID__c and recordType to a JSON object naming "General", and gives each record a random External_GUID__c. It asks DiagnosisSync for a diagnostic using a request built from the first record, with only observedDate overridden, and then creates each record with the diagnostic's id. Nothing on these records holds the actual org ids for Farm__c or RecordTypeId. That probably explains the symptom: once the records are synced up they don't reliably carry the lookups, so anything that filters on the farm or the record type never finds these cows. The Diary entry and the sick list are both in that group.

The ids already sit in the user's SmartStore. The Farms soup holds Farm__c for each Farm_Aspire_ID__c, and the RecordType soup has the row for Animal_Treatment__c named General. I'll read both once per save on Dispatchers.IO with a small helper that runs a one-row smart SQL query and returns the first column, or null if anything fails. I quote the Aspire ID through sqlValue rather than splicing it raw into the SQL. I'm choosing the store over a REST call because the save has to work offline, and the store is the same source the other sync code reads from. I'm also keeping the existing Aspire-ID and name references on each record alongside the new ids. Those references may still matter on some path, and removing them now isn't needed.

TreatmentRecord needs two new fields, farmRecordId and recordTypeId, which its JSON writer emits as Farm__c and RecordTypeId through putOpt. Because putOpt drops nulls, a failed lookup just leaves the keys off, which is today's behaviour. One case I'll check is optString returning an empty string, or the text "null", for a stored null. That would send a bad id instead of omitting the key, so the helper may need to turn blanks into null. The diagnostic request should get farmId = farm as well, so the diagnostic is tied to the same farm.

Other edge cases: an empty query result makes getJSONArray(0) throw, which runCatching turns into null. currentUser being null is caught the same way. Both lookups run even when there are no cows, because the early return comes after them. That wastes a little work but is harmless.

The Robolectric sick-and-diseased test should pin the whole path down. It should save two cows, sync, open the Diary, and expect "Sick Animals Observed" listing "2061, 2019-34-5". Then it should open the sick list, record Culled on Birth ID 2019-34-5, and check that the org has exactly one Animal_Treatment__c with that outcome and the store has the record with Age_of_Cow_at_Death__c "24 Months +". That needs the sick-list loading and outcome saving on TreatmentViewModel, which are changing alongside this.